The preview view, the background frame view and the theme list all read and write the selected theme through `MyApplication.selectedEffect`. That name is being replaced across the app by `MyApplication.effectType`. Until these callers use it, the project will not compile, and picking a theme will not reach the previews.

In `VideoPreviewView`, the effect is picked in two places whenever `currentEffectIndex` differs from `frameIndex`. Both pick it by taking the transitions of `MyApplication.selectedEffect` and indexing them with `frameIndex` modulo the list size. `BackgroundFrameView` does the same, and `ThemeAdapter` both compares against and assigns `selectedEffect`. Since the application-wide field is now `effectType`, every one of these references has to move with it. Otherwise they either fail to compile or end up on a different field from the one the adapter sets.

I am changing only the field name. The modulo indexing, the `TransitionEffects.initialize()` call and the order of assignments stay exactly as they are. A search of the whole project for leftover `selectedEffect` uses still needs doing. A test should check that choosing a theme in the adapter changes the transitions each preview uses for a given frame index.